The attestation tests cover only part of the employer-program activities: one kind is attested from its details screen, and that is all. Social activities with a date and sub-activity choice, online forms, videos and reimbursement receipts have no end-to-end test. A regression in any of those flows would go unnoticed until someone tried it by hand.

I want tests that drive each flow the way a member does, through validation errors to completion. Each test should check what the backend receives and where the app lands afterwards, including the balance shown.

The test class opens an activity in one way. `openActivity` checks that the employer rewards tab is showing, swipes the activity carousel until the wanted card is in view, taps it, waits for `ActivityDetailsFragment`, then clicks the details screen's primary call to action. `advanceUntil` idles the main looper in 500 ms steps inside `app.waitFor` and has no timeout of its own. That covers one attestation kind, but the program has more activities than the carousel shows, and several attestation screens have their own validation and their own way of submitting.

I split `openActivity` into `openDetails`, which stops on the details screen, and the CTA click. I also add `openListed`, which goes through the carousel's "see all" into `ProgramActivitiesFragment` and taps the card there. The social activity and the gym receipt are probably not in the carousel, so the list is the honest route to them. For the social flow I need to land on the details screen and work there directly, so opening without the CTA click has to be possible. I considered making `openActivity` take a flag instead. Two small named helpers read better in the tests.

The online form is the slow case. After submit, the details screen posts nothing for a proof upload and polls the program overview for about 18 seconds before returning to the program. That budget could exceed `waitFor`'s default. So `advanceUntil` takes a `millis` parameter, defaulting to 20 000 and passed through to `app.waitFor`, and the form test asks for 40 000. The harness's `waitFor` probably has to accept a timeout. I would rather widen one call than raise the default for every test, because a slow hang elsewhere should still fail fast.

Date pickers show up in both the social flow and the form. `pickDate` clicks the opener, waits until `ShadowDialog.getLatestDialog()` is a showing `DatePickerDialog`, and presses its positive button. That picks today, so each test computes the expected date from `LocalDate.now()`: ISO format for the social post's `completionDate` query, and MM/dd/yy for the text shown in the form. For the video, I find the `PlayerView` by walking the view tree, wait for `Player.STATE_ENDED`, then press back. For the receipt, I register the photo's bytes with the shadow content resolver under a content URI, confirm the source dialog, check that the started activity is `ACTION_GET_CONTENT`, and feed back a result with that URI.

Each test pins down both validation and outcome. The social test submits empty first and expects the error view and the empty-date message. After ticking "Group walk" and picking a date, it expects exactly one attest post, for `social-walk` with today's date. The card must then leave the open activities list while "Annual check-up" stays. The form test asserts zero attests for `act-form`, at least six overview requests, a return to the employer tab, and "$150" shown. The video test expects one `act-video` attest and "$160". The receipt test expects both the amount and photo errors with no upload, then a single multipart request containing `"amount": 12.50` and the `reimbursement_file.jpeg` filename.

Beyond this class, the fake backend probably needs fixtures for these activities, their sub-activities, and the multipart and `completionDate` handling. `app.confirmDialog` and a query map on recorded requests also need a check. If they are missing from the harness, they have to be added.